A blinking text view keeps its handler posting blink messages after the view is detached from the window. That work runs for a view nobody can see. If the view is detached in the hidden phase, it stays invisible, because stopping the blink leaves whatever color the text currently has. The view should stop blinking while it is off-window and show its text normally. If it was blinking when detached, it should pick the blink back up when attached again.

At present the inner handler drives the blink by posting message 12 over and over. It tracks a `visible` flag and keeps the original colors in `savedColors` while the text is hidden. `reset()` only removes message 12 and clears `savedColors`, so if it runs during the hidden phase, the text keeps its hidden color for good. The view does not override `onAttachedToWindow` or `onDetachedFromWindow`, so nothing stops the chain when the view leaves the window.

I'll handle the lifecycle in the view itself. In `onDetachedFromWindow`, I record whether a blink was pending using `hasMessages(12)`, then call `reset()`. In `onAttachedToWindow`, if that flag is set, I clear it and restart. Restarting needs the last count, so the handler has to remember `countMax` from `start()`, next to the `onDelay` it already keeps. I pass `onDelay` as both delays, which probably mirrors how a default start behaves, but that is worth checking against `start`'s signature. `reset()` also has to restore visibility. If `visible` is false, it reapplies `savedColors` when present and sets `visible` to true before dropping the colors. This fix also helps any caller that uses `reset()` on its own. I'm not putting the fix in `finalize()`, because it runs too late and is unreliable.

Edge cases: detaching while visible should restart cleanly. Detaching when no blink is active must not restart on reattach. A blink that finished its count before detaching leaves no message pending, so it stays stopped. Tests should check that no message 12 is queued after detach, that the text color matches the original after detaching in the hidden phase, and that blinking resumes with the same count after reattach.